In the wireless activation screen, the remembered-action check compares the slot against Composer.Companion.getEmpty() directly. The empty-slot sentinel should be referenced through the shared DialogParts marker, so that this screen follows the same convention as the other composables.

Right now the status-action block in WirelessActivationScreen reads composer.rememberedValue(). It builds a new ActionRunner2(context, 6) and stores it when the context changed or when the slot equals Composer.Companion.getEmpty(). The comment above that check already says the slot holds EmptyMarker.EMPTY. So the code and its comment name the sentinel in two different ways. UpdateScreenContent2 is being moved onto the same marker. DialogParts.EmptyMarker now gets an EMPTY field equal to its VALUE, which is Composer.Companion.getEmpty().

I'll import DialogParts.EmptyMarker and compare against EmptyMarker.EMPTY. I could use the existing EmptyMarker.VALUE, but EMPTY matches the comment and the other screens, and both fields point to the same object. Because the field is set from getEmpty(), the identity comparison keeps working and nothing changes at runtime. Other getEmpty() uses in this file may still need a look. A test should check two things: an unchanged context reuses the stored ActionRunner2, and a changed context or an empty slot creates and stores a new one.